The social screens test only gets as far as accepting a buddy request. It never checks what happens when the user taps "Play" next to a buddy, and that is the entry point for challenging a friend. The test should go one step further and confirm that tapping Play on a buddy row opens the tournament selection screen. The test's setup also relies on a helper that lives in the UI test package to get a fresh backend and to clear the UI singletons. This class should set up its own fresh state, so it stays readable and independent.

Right now `start()` calls `com.pelverix.android.ui.tabhost.UiTestSupport.startBackend()`, and the comment says both the SDK's and the UI's singletons outlive a test. So that one helper probably does two jobs: it starts the backend and it resets UI state. The test `buddiesAndRequestsThenAccept` stops after checking that Cy is now in `backend.state.social.buddies` and that the list shows "Bob", "Play", "Cy". The Play button is never clicked.

For setup, I'll use `SdkTestSupport.startBackend()` for the backend. I still need to clear the UI singletons whose state would carry into the next test: `BackgroundManager` and `TabHostManager`. Each keeps a static `instance` field. I'll clear them by reflection in this class, setting `instance` to null through `getDeclaredField("instance")` and `setAccessible(true)`. That keeps the reset visible in the test rather than hidden in another package's helper. I'm assuming both classes really name the field `instance`. If either doesn't, `getDeclaredField` throws `NoSuchFieldException`, and `start()` already declares `throws Exception`, so the failure will be loud. I still need to confirm whether `SdkTestSupport.startBackend()` clears other SDK singletons that `UiTestSupport` used to handle. If the UI helper reset more than these two classes, I could miss one.

For the new step, after the accept I click `np__buddies_list_item_button` on the first child of the list. The comment I'm adding says the challenge starts with choosing the tournament. The check waits until a fragment tagged "TournamentSelector" can be found. The search goes through `find(dashboard.getSupportFragmentManager(), ...)`, which walks every child fragment manager, so it works no matter how deeply the selector is nested. I'm using `waitFor` because the transaction commits asynchronously.

Edge case: `getChildAt(0)` has to be a buddy row with a Play button. The earlier wait guarantees "Bob", "Play", "Cy" in the list, which puts Bob first. I'll also update the Javadoc so it mentions playing with a buddy. What the test pins down is that a buddy's Play button opens the tournament selector.